There is no way for app code to end a refresh or load-more on the nested-scroll refresh layout. The spring refresh wrapper's finishRefresh and finishLoadMore need to hand off to it, so once the layout reaches the refreshing or loading-more state it has no call that brings it back to rest. The header should show its result, then the layout should return to rest, animated or at once. The layout should also be creatable from code with only a Context.

Today the layout tracks its state in `status` (for example STATUS_REFRESHING and STATUS_LOADING_MORE) and its offset in `moveDistance`. It already moves the header, footer and content through transHeader, transFooter and transContent, and it has a `scroller` with startFlingY and startFlingX plus an `overScrolling` flag. No public call leaves the refreshing or loading-more state. SpringRefreshLayout calls `requestRefreshing(false, isForceAnim)` and `requestLoadingMore(false)`, so both have to exist here. I'm adding them to the layout rather than to the subclass because they need to set the status and control the scroller. The header adapter now has an `onComplete` hook. If refreshHeader is a RefreshHeaderLayoutAdapter, the refresh path calls that hook first, so the header can show success or failure before it retracts.

Both methods go through one shared helper that sets STATUS_DEFAULT. If moveDistance is already 0 it stops there. Otherwise it either snaps all three translations to 0, or starts a fling back from moveDistance with overScrolling set and requests an animation frame. I'm reusing the fling path instead of a separate animator, because the scroller is probably already stepped in the existing computeScroll path; that still needs a look. Passing true, a disabled refresh or load-more, or a status that doesn't match is a no-op. Load-more always animates. The Kotlin subclass reads `refreshHeader`, so I need to check that field's visibility. Tests should cover these cases:
- the status returns to default;
- onComplete fires only on the refresh path;
- the non-animated path leaves every translation at zero;
- a call in the wrong state changes nothing.